ImageStoreHelper can only capture views and save bitmaps today. The Glide loader factory, the connectivity supplier, the two-argument constructor and the fingerprint entry points (getFingerprintManager, authenticate) are missing. Code that registers the helper with Glide as a model-loader factory, asks it for a ConnectivityManager, or starts fingerprint authentication through it therefore has nothing to call. The class should offer all of these. The one exception is emoji2's background metadata loader: the task it posts is not available, so it would throw on the loader's thread and its callback would never be called.

Right now ImageStoreHelper is a final class with a mode field and a context. It has one three-argument constructor that keeps the context exactly as given. Its methods are the view capturer and the bitmap saver: captureView, buildImageValues, insertBitmapToMediaStore and saveBitmapToPictures. Its header comment lists everything else the type is meant to do as left out. That includes the Glide factory modes 4, 5 and 6 plus the default, the connectivity get(), the fingerprint compat methods, and emoji2's load. Any caller that expects those pieces fails to compile or cannot be wired up.

I want to bring back every piece except emoji2's loader. The class will implement ModelLoaderFactory and GlideSupplier. build(MultiModelLoaderFactory) switches on mode:
- Mode 4 returns DirectResourceLoader.drawableFactory(context).build(registry).
- Mode 5 returns a MediaStoreFileLoader.
- Mode 6 returns a ResourceUriLoader over the registry's Integer-to-AssetFileDescriptor loader.
- Any other value returns a MediaStoreVideoThumbLoader.

teardown() is empty because none of these factories hold anything. get() returns the ConnectivityManager from the "connectivity" system service.

For mode 4, the obvious idea is to hand this object to Glide as its own resource opener, since the class will have open, close and getDataClass with those meanings. I can't, because Glide's ResourceOpener is private. Instead I delegate to Glide's own drawable factory, which behaves the same way. I still keep open, close and getDataClass on the class: open goes through DrawableDecoderCompat, close releases nothing, and getDataClass returns Drawable. Mode 6 has a similar problem because ResourceUriLoader's constructor is package-private. I reach it through ResourceUriLoaderAccess. That class's doc comment currently mentions only app.image.ImageResizer's stream factory, so it also needs a line saying it now serves this helper's file-descriptor factory too.

The two-argument constructor stores context.getApplicationContext() in both the mode-9 branch and the default branch, so the helper never holds on to an Activity. The three-argument one stays as it is.

The fingerprint side has several edge cases:
- getFingerprintManager returns null when the package manager lacks the "android.hardware.fingerprint" feature. In that case authenticate does nothing at all, and the callback is never called. I'll document that so callers don't wait for it.
- A null cancellation holder gives a null signal. Otherwise I take the holder's getCancellationSignalObject(), which applies any earlier cancellation at once.
- The crypto object is chosen in this order: cipher first, then signature, then Mac. With none of them set, authentication runs without a crypto object.
- The call passes flags 0 and a null handler.

The FingerprintAuthCallback wrapper it uses still needs a look, to confirm it accepts a plain Object holder.

emoji2's load stays out on purpose. It only posts SurveyTaskRunnable's kind 3 onto its executor, and that kind is not available. The task would throw on the loader's thread and the callback would never hear back. The header comment needs rewriting to say this is now the only missing piece, and why.

Tests should check each of these:
- build returns the expected loader type for modes 4, 5, 6 and some other value, such as 7.
- getDataClass returns Drawable.
- The two-argument constructor stores the application context, while the three-argument one keeps the given context.
- get() yields a ConnectivityManager.
- authenticate, on a device without the fingerprint feature, never reaches the manager or the callback.
- With the feature present, a CryptoObject carrying both a cipher and a Mac is passed to the platform wrapped around the cipher.
- A holder that was cancelled beforehand hands over an already-cancelled signal.